When a Screen1 is closed while its timers are still running, those timers keep firing and end up changing the next Screen1 that opens, so its Label1 ends up hidden when it should be visible. Closing a screen should stop its clocks completely.

Screen1 starts clock components during setup, and from the symptom I infer that their timer callbacks are still queued after the activity is paused, stopped and destroyed. A later tick from the dead screen probably acts on state that the new screen also uses, such as shared component or form state or a shared handler, and ends up toggling Label1 on the new instance. The fix belongs in the activity's teardown: when Screen1 is destroyed, each of its clocks should be disabled and its pending callbacks removed, rather than each tick checking whether its owner is still alive. Guarding every tick would leave stale messages in the looper and still be fragile. The teardown path still needs a look to find where clocks are registered.

The test should use Robolectric's clock. It opens one screen and idles 1500 ms so its timers are in flight, then destroys it and opens a second screen. It idles to 6200 ms after the start and asserts that the new screen's Label1 is still VISIBLE.